The salaat entry query is the one part of the prayer-log data layer still built on our own query wrapper and cursor helpers. The rest of the layer, including the insert and update adapters for daily_prayers and the schema open delegate, now runs on Room. This query should take a Room query object and open and read its cursor with Room's utilities, so it fits with the other data classes and callers can build it the same way. Results must stay exactly as they are today: every row in list mode, and the first row or null otherwise.

Today `SalaatEntryQuery` is a `Callable` with two branches chosen by `mode`. In mode 0 it opens a cursor through `CursorUtils.query(dao.database, statement)`, looks up all 23 column indices once, and fills an `ArrayList<SalaatEntryEntity>` sized to `cursor.getCount()`. An empty result gives an empty list. In every other mode it does the same lookups, reads only the first row if `moveToFirst()` succeeds, and yields null when there are no rows. The statement is a `SqlQuery`, and the constructor comment says `call()` releases it when it finishes. The index lookups go through `c_2.l(name, cursor)`. That helper's name says nothing about what it does, and it takes the column name before the cursor.

The other data classes now extend `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomOpenHelper.Delegate`. That leaves this query as the odd one out, still holding a statement type and helpers the rest of the layer no longer uses. I want the field and constructor to take a `RoomSQLiteQuery`. Both branches should open the cursor with `DBUtil.query(database, statement, false, null)`, with no copy and no cancellation signal, and look up indices with `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I write the util calls fully qualified so they cannot clash with any leftover helper names. The now unused imports of `c_2`, `CursorUtils` and `SqlQuery` go.

I could instead keep the wrappers and have them forward to Room internally. That would leave two names for the same thing and keep the unclear helper around, so I would rather call Room directly. I pass `false` for the copy flag so the cursor stays a live cursor that is read once and closed. That probably matches what `CursorUtils.query` did, but I will check that helper before deleting it. The column names, their order, the row-reading code after the lookups, and the comments about closing the cursor and sizing the list all stay as they are.

On edge cases: `getColumnIndexOrThrow` throws when a column is missing. The comment already says the names must match the selected columns, and that lookup happens inside the `try`, so the `finally` still closes the cursor. The open delegate's comment says the qadha and on-time columns come from the app's own migrations. So a database that has not been migrated would fail at lookup time rather than read garbage, which is the behaviour I want to keep. An empty result must still give an empty list in mode 0 and null in the default branch.

Other places need a look. The release in `call()` must now release the `RoomSQLiteQuery`, which probably returns it to Room's pool, so I need to confirm that path still compiles and still runs on every exit. `DBUtil.query` needs a `RoomDatabase`, so `dao.database` on `SalaatEntryDao` must have that type. Every caller that builds a `SalaatEntryQuery` has to acquire a `RoomSQLiteQuery` with the right argument count and bind the date or range the same way as before. Once nothing references the old helpers, they can probably be deleted.

A test against an in-memory database at the current schema should cover these cases:
- Mode 0 returns every row with all 23 fields mapped to the right properties.
- Mode 0 on an empty table returns an empty list, not null.
- Any other mode returns only the first row, or null when nothing matches.
- A query that leaves out one of the columns throws, and the cursor is closed afterwards.
- The statement is released after `call()` whether it succeeds or throws.